The JMS classes such as Publisher and DurableSubscriber write exception and utility types with their full package names, for example javax.jms.JMSException, javax.naming.NamingException and java.util.Properties. This is noisy and inconsistent. They should use short, imported names so the code is easier to read, with no change in behaviour.

In Publisher, the setup code that creates topicPublisher catches javax.jms.JMSException and javax.naming.NamingException by their full names. In both cases it logs through LogJMS, calls finalizar() and rethrows. The close logic in finalizar() also catches javax.jms.JMSException when topicConnection.close() fails. DurableSubscriber does the same with JMSException, and it builds its JNDI settings with java.util.Properties. The cause is only style: the full names make the code cluttered and inconsistent. I want to switch to the simple names, JMSException, NamingException and Properties, and keep the catch blocks, logging, cleanup and rethrowing exactly as they are.

The simple names only compile if the matching imports exist at the top of each file. I still need to check those import lists and add javax.jms.JMSException, javax.naming.NamingException and java.util.Properties where they are missing. I also need to make sure no other class with the same simple name is imported, so there is no clash. No new tests are needed; the project compiling and the existing behaviour staying the same is enough.